Several callback overrides in the registration screen still use meaningless parameter names like arg0. This includes the click handlers and the reverse-geocode result callback. The same pattern appears in the map screen. These names hide what each argument is and make the handlers harder to read and extend. The parameters should have descriptive names and behave exactly as they do now.

In RegisterB3Activity, the anonymous View.OnClickListener instances on _ly_back, _ly_choce_address, _ly_choce_bill and the image click on _hw_bill all declare onClick(View arg0). None of them reads the parameter. Each one hides the keyboard and then finishes the activity or shows a dialog. The empty onGetReverseGeoCodeResult(ReverseGeoCodeResult arg0) override ignores its argument too. I'll rename these to the usual v and result. The map activity gets the same treatment: poi and point for the map listeners, v for its click handler, and context and intent for the broadcast receivers. In netReceiver the renamed intent is actually read via getBooleanExtra("type", false), so that use has to change along with the parameter name.

Renaming a parameter doesn't change any signature or how the method resolves, so the listeners and interface implementations keep working as before. Because none of the registration handlers touch the argument, there are no bodies to update in this file. A @SuppressWarnings or a broader formatting pass would be the wrong tool here; this is purely about naming. A behaviour test is hardly needed. The check that matters is that the project still compiles and that netReceiver still reads the "type" extra from the incoming intent.